When the recordings list is empty, the home-screen widget loses its list adapter and its tap actions, so tapping the logo or title does nothing until the widget is rebuilt. The widget's logo tap also shares request code 3 with the notifications' Pause/Resume action. The empty widget should keep working like a populated one, and no widget or notification tap should displace another.

Right now, when `visibleFiles` is empty, `updateWidgets` in the app class creates a bare `RemoteViews` from `R.layout.widget_list`, sets the "no recordings" text and pushes it with `updateAppWidget`. That drops everything `buildRemoteViews` in the provider sets up: the title, the list bound to WidgetListService, and the taps that open MainActivity. Instead of copying that setup into the app class, I'll make `buildRemoteViews` package-private so `updateWidgets` can build the full views for a widget ID and then set only the empty-view text. The method only needs a Context and the ID, so calling it on a fresh provider instance should be fine.

The logo and title PendingIntent uses request code 3. The notifications use codes 0 to 3, and 3 is Pause/Resume. Whether they really collide depends on the notification's PendingIntent type and intent, which I still need to check. Even so, moving the logo to 5 keeps it clear of both the list template's 4 and the notification range. The comment next to it should list all these codes. A test should confirm that an empty widget still has its adapter and logo taps, and that the logo uses request code 5.